Tween setup across the game objects (Reaper, Horse, HandCursor, HighlightPosition) uses bare integers for tween types and hard-coded durations and delays. That makes it hard to tell which property a tween animates, and hard to tune animation timing consistently from one place. Named tween types and centrally configured timings are wanted.

In Reaper's fly-down method, a parallel Timeline pushes two tweens. One uses type 1 and targets the x and y of mv_targetPosition. The other uses type 2 and targets a color of (1, 1, 1, 1). Both last 2000 / GameConfig.SPEED. The numbers 1 and 2 only make sense if you read the accessor, and 2000 is duplicated. Horse's appear tween repeats that same 2000 / SPEED literal, so a tuning change would mean hunting down every copy.

I'll refer to the types as ReaperTween.POS_XY and ReaperTween.COLOR. Both durations will come from one GameConfig.DURATION_TWEEN_REAPER, still divided by SPEED, so speed scaling keeps working. The accessor's integer cases probably need to line up with these constants, so I'll check them. The constant should keep the 2000 value so timing doesn't change. A test should confirm the position and color still arrive at their targets together and that mv_tweenCallback still fires.